Help page synchronization for translated projects misbehaves in three ways. It assumes every help owner is a database-object type, so help on any other kind of metadata object fails with a ClassCastException. When one interface language has no fallback for empty translations, the whole pass stops and later languages are never filled. When copying from a fallback fails, the walk for that language does not end. Help from every owner kind should sync, and each language should be handled on its own.

In HelpPageSynchronizer the method that fills empty help translations gets the Help by casting the owner eObject to BasicDbObject. That cast is the first problem: help also lives on owners that are not BasicDbObject, and they throw. There is already a general MdHelpUtil.getHelp(eObject) that resolves help for any owner. Using it is better than adding instanceof checks for more subtypes, because that list would keep growing and would drift from the platform's own idea of what can carry help. Whether it returns null for an owner without help, and whether getPages copes with that, still needs a look.

The second problem is in the loop over sourceProject.getInterfaceLanguages(). When properties.getLanguageToFillEmptyInterfaceTranslation returns null, the code returns from the method, so every language after the first one without a fallback is skipped. That is not meant. One language's missing setting should only leave that language empty, so a continue is the right step there.

Third, inside the fallback walk, newLang is added to the checked set only after synchronize succeeds. If it throws CoreException or IOException, the error is logged but the fallback stays unchecked. The walk then probably goes on past a copy it has already tried, and it may repeat that attempt. Marking it as checked after the try/catch, on both paths, ends the walk the same way whether the copy worked or not, while the failure is still logged through HelpPlugin.log.

Tests should cover several things. A non-BasicDbObject owner with help pages should sync. If the first of two languages has no fallback, the second should still be filled. A failing synchronize should log once and then stop the walk for that language.